Star receipts that come from the Bluetooth print queue lose track of which queue entry they belong to once they are sent. The completion callbacks for main and kitchen receipts know only a numeric job id, and the delayed reprint after a failure starts over with nothing that ties it back to the queue. The queue therefore cannot learn how its own entries turned out. Each Star main or kitchen job should keep its queue entry through every copy and every retry, so the result can be matched to the right entry. One-shot prints that have no queue entry must keep working as they do now.

Right now runMainReceiptStar and runCategoryReceiptStar record each job in reprintingHashMap under a generated printingID. They then render the receipt on a new thread and send it printCount times through print or printKitchen. Those two methods build PrinterSettings and call Communication.sendCommands with getCallback(printingId) or getKitchenCallback(printingId). On failure a callback looks up the entry for the id, bumps the try count, and after a 5000 ms postDelayed calls runMainReceiptStar or runCategoryReceiptStar again, rebuilding every argument from starReprintHashModel.

The gap is that a job started from the Bluetooth print queue has nothing that follows it into the callback. The callback holds only an int. The retry path rebuilds the call purely from the stored reprint model, so even if the first attempt knew its queue item, the second attempt would not. Whatever needs to report back to the queue has no handle on the right entry.

I'll add the queue item as a trailing parameter to runMainReceiptStar, runCategoryReceiptStar, print, printKitchen, getCallback and getKitchenCallback. The callbacks will capture it as a final field of the anonymous SendCallback. When a callback schedules a retry, it passes that same captured item into the re-run, so the association survives any number of retries. I considered storing the item in the reprint hash entry instead. That would mean changing the reprint model and every place that fills it, and one-shot prints use id -1, which never has an entry anyway. I also rejected a shared instance field like isForBitPrintingTemp. Those fields are already shared across jobs and would mix items up when two jobs overlap. Capturing the item in the closure keeps it per job.

There are edge cases to handle. The short print overload still sends with id -1, and now passes a null item, so any code that reads the item in a callback has to tolerate null. With printCount greater than one, every copy's callback carries the same item, so the queue-side handling must not treat the first success as the whole job; I still need to check what it does on repeated reports. In the kitchen path, when canPrint is false nothing is sent and no callback fires. printKitchen also swallows exceptions around sendCommands. In both cases the item never gets a result, and the queue code probably has to account for that. I need to look at it.

Every caller of the two run methods has to pass an item, or null when the job did not come from the queue. That probably includes the method-channel handlers and the queue processor. Separately, printTestMethod's first parameter is named starJson, but it is handed straight to TestReceiptBitmap.createRasterData as what is really a device name or id. I'll rename it to deviceNameOrId so nobody passes JSON there. Its behaviour and callers stay as they are.

A test should pin down several things. A failed main or kitchen send reschedules with the identical item instance and an incremented try count. A successful send delivers that same instance to the callback. Each of the printCount copies carries the item. The -1 path with a null item neither schedules a retry nor throws.